The zoom/pan gesture handler in this package does not build as it stands. It uses the coroutine `Continuation` type without importing it. Its `create` override does not match the signature it overrides, and it calls a shape-math helper under an opaque one-letter name. I want it to compile and read clearly, while one- and two-finger zoom and pan behave exactly as they do now.

`ZoomPanGestureLambda` refers to `Continuation` in `invoke` and in its `create` override, but the file imports only `Bitmap` and `kotlin.math.abs`, so the name does not resolve. I'll add the `kotlin.coroutines.Continuation` import. The `create(completion: Continuation<*>, value: Any?)` override takes a non-null completion. The base it overrides probably declares that parameter as nullable, so the override doesn't match. I'll make it `Continuation<*>?` rather than change the base class, which other lambdas probably share. The body still passes the completion on, so I need to check that nothing there dereferences it in a way that now fails on the nullable type.

Both the pinch branch and the single-finger pan branch call `ShapeMath.e(...)` with the current scale and translation packed into `Size2`, plus a scale factor, deltas, centroid, and bitmap size. I'll give it a descriptive name, `scaleCorners`, and keep the argument order the same. That rename has to land in the `ShapeMath` declaration and every other caller, which still need a look. Behaviour must not change. A test should pin that a pinch with dist/prevDist scales around the centroid, and that with scale above `RESET_SCALE_THRESHOLD` a one-finger drag translates at factor 1f instead of swiping.